The terms-of-service item binding crashes with a NullPointerException when its data is unset or cleared to null, because it reads the agreed, country code and enabled values without checking. Binding a null item should render harmlessly with default values instead of crashing.

In executeBindings, when dirtyFlags has any bit of 0x3 set, the binding calls mData.isAgreed(), mData.getCountryCode() and mData.getEnabled() directly. When setData receives null, or the binding runs before data is assigned, those calls throw. The styled title line calls ua_2.a(mData, context), and I will probably need to check whether that helper tolerates null. The later code already checks dataCountryCode for null before calling equals("KR"), so that branch can handle a missing value.

I plan to declare dataCountryCode as null up front and put the three reads under an mData != null guard. That matches how generated bindings usually handle nullable variables. dataAgree and dataEnabled then keep whatever defaults they were given earlier in the method, and the country-code branch falls back to its non-KR or null path. I prefer this to guarding each call on its own, because one block keeps the read comments together and hoists the local only once. A test should bind null data, run executePendingBindings, and check that nothing throws and that the checkbox shows the default unchecked or disabled state.